When a push notification arrives without a message type, the service crashes or fails to show it. On newer Android versions, notifications are also attached to a channel the app never created. Untyped pushes should still be displayed, on a channel that actually exists.

In the notification setup, the service builds `mChannel` and registers it with `createNotificationChannel`. But it points `mBuilder` at the channel by `CHANNEL_NAME` instead of `CHANNEL_ID`. The name is only the user-visible label, so the notification is posted to a channel ID that was never registered. On Android O and later it is probably dropped. The fix is to pass the same identifier the channel was created with. Separately, `messageType` comes from the push data and can be null. Both `messageType.equalsIgnoreCase("SystemMessage")` and `switch (messageType)` then throw a NullPointerException.

I flip the comparison so the literal is the receiver. I also switch on an empty string when the type is null, which lets it fall through to whatever default title handling exists. That seems more contained than defaulting the type earlier, because the original null type is still placed into the intent extras. The test should send a push with `messageType` removed. It should assert that the notification shows the message text, and that `getNotificationChannel` returns a real channel for the notification's channel ID.